The summary order list's error handler only accepts ApiException. When the list request fails with any other kind of error, the error probably never reaches it. Any failure should show the empty state. The retry prompt should still appear only for API code 504.

Right now SummaryListErrorHandler implements Consumer<ApiException>, and accept reads error.code directly. It always calls showEmpty on the presenter's WeighingView, and it also calls onRetry when the code is 504. Because the handler is typed to ApiException, it can only be used where the error type is already ApiException. RxJava error callbacks hand over a Throwable. So a network failure, a parsing error or any other non-API exception probably either fails to fit this handler or escapes the cast, and the view never reaches the empty state.

I will widen the handler to Consumer<Throwable> and keep showEmpty unconditional. The 504 check gets guarded with an instanceof ApiException test before the cast. I prefer this to keeping the narrow type and casting at the subscribe site, because the handler then owns the decision.

The class comment still says the handler is typed to ApiException, so it needs updating. The subscribe call sites in other files need a look. Tests should cover three cases: ApiException 504 gives showEmpty plus onRetry, another code gives showEmpty only, and a plain non-API Throwable gives showEmpty without onRetry and without a ClassCastException.